The task-details test for removing a location reminder currently calls the chip's close-icon click directly. That skips the real touch path a user takes, so a broken close-icon hit area or a failure in touch dispatch would go unnoticed. The test should tap the close icon at the end of the location-reminder chip the way a finger would. Both the keep and remove dialog choices should then still be checked.

Right now the loop over the negative and positive dialog buttons calls chip.performCloseIconClick(), then waits for the RemoveKeepLocationReminderDialogFragment and presses the button. That method calls the listener directly. It never checks that the close icon is visible, laid out with a real size, or reachable by a touch. I want a real tap. The end compound drawable from getCompoundDrawablesRelative()[2] is the close icon. First I assert that isCloseIconVisible() is true, that the icon is non-null and that its bounds have a positive width. Otherwise the tap coordinates would mean nothing. From getLocationInWindow I take a point half the icon's width in from the chip's right edge, at the chip's vertical middle. That assumes a left-to-right layout. It is probably fine in this test environment, but it is worth keeping in mind.

The helper touch in TaskListsActivityTest already builds a MotionEvent, dispatches it to a ViewGroup and idles the main looper for a frame. I make it package-visible instead of copying it. I dispatch to the chip's root view so the event goes through the normal hit testing. Each iteration sends an ACTION_DOWN and then an ACTION_UP that share one down time. The existing wait for the dialog fragment then confirms the tap reached the close-icon handler.